Many DAO and panel methods across the codebase store a computed value in a local variable and return that variable on the very next line. Examples include the host perf data lookups for min/max dates, uom, untriggered counts and hour/day bean lists, plus the `load()` overrides in the grid panels. Static analysis flags this pattern, and it adds noise without adding meaning. I'd like these methods to return the expression directly. Behaviour, return types and casts must stay exactly as they are, so that the cleanup is purely cosmetic and safe to review.

In this class, a number of query methods follow the same shape. Each builds a DetachedCriteria, adds restrictions and maybe a projection or an ordering, calls getVoObjects or getPoObject, and assigns the result to a local such as rows, hourList, dayList, uom, unTriggerSize or minDate. The next statement returns that local. The local is never read again and never modified. It exists only to be returned. That is the "immediately returned variable" smell, and the whole task is to remove it.

Nothing here is a bug. The motivation is readability and quieting the static-analysis warning. The names also mislead in places. One method projects Projections.max("measurementDate") but stores the result in a variable called minDate. Returning the expression directly removes that misleading name, because nothing is left to be named wrongly.

I want to keep each call exactly as written, casts included. Where the old code cast getPoObject to Long, String or Date, the return statement keeps that same cast. The cast to Long is one place where it matters a little. The return type is presumably a Long or a long, and without the cast the Object would not compile. The casts on the List-returning getVoObjects calls, such as (List<HostPerfData1HourBean>), probably remain redundant or unchecked, but I'm leaving them in. Removing them might change what the compiler warns about, and that falls outside this mechanical change. I also considered renaming the misleading locals instead of inlining them. Inlining is simpler and matches what is being done in the sibling DAOs for services and host groups.

The edge cases are about evaluation order and null handling, and inlining preserves both. MIN or MAX over no matching rows still yields null. The Date cast on null is still fine, and callers still receive null exactly as before. For the count path, Projections.count yields a value, and the cast to Long behaves identically whether or not it is bound to a variable first. No side effect happens between the assignment and the return, so removing the local cannot reorder anything.

The same pattern appears in other files, and I'll sweep them in the same pass for consistency. ServicePerfDataImp and HostGroupPerfDataImp have equivalent min/max/uom/list helpers. In HostGroupPerfDataImp, I'll keep the existing comment about MIN returning null. Several Wicket panels have load() overrides that do List<Map<String, Object>> result = convertToDataMap(...) and then return result. These include HostsViewPanel, AdvancedFindHostPanel, AnswerFilePanel, ContactPanel, ContactGroupPanel, HostListPanel, RecipientManagementPanel, UserAdminPanel and the availability report panels. ModelUtils' host-name resolution also qualifies. In each place, the logging and selected-map pruning that come before the return stay untouched. Only the final two lines collapse into one.

A test would not catch much new here, since the behaviour is intended to be identical. The existing DAO tests are the right guard. They should confirm the following: that the min/max date lookups still return null when no rows match; that the uom lookup returns the distinct string; that the untriggered count comes back as the right Long; and that the hour and day bean lists come back ordered by name descending where the ordering is applied. For the panels, a model load() should still return the converted map list. A compile across the module matters most, to confirm that every cast still lines up with the declared return type.